When the lesson outline fragment's views are destroyed and recreated (for example, on returning from the back stack), the session list comes back empty or stale. The list should appear again with the lesson's sessions whenever the views are rebuilt, not only on the first load.

Right now dataInViews returns early unless both rvSession and lessonModel exist. It builds a LessonSessionAdapter only when sessionAdapter is null, and otherwise just swaps the data and notifies. The adapter field outlives the view, though. After the view is rebuilt, rvSession points at a fresh RecyclerView that has no adapter, while sessionAdapter is still non-null. So the code takes the refresh path and notifies an adapter attached to a RecyclerView that is no longer on screen. The new list stays empty.

I could null sessionAdapter in onDestroyView, and that may still be worth a look. Checking whether rvSession.toRecycleView().getAdapter() is the current sessionAdapter is more direct, and it covers any path that swaps the view. When they differ, I rebuild the adapter and the layout manager, so the new RecyclerView gets both. A test should create the views, tear them down and rebuild them, call dataInViews, and check that the new RecyclerView shows the lesson's sessions. A second setLesson should still update the list in place without replacing the adapter.